The Android bridge and its helpers carry several misspelled or unclear identifiers that make the code harder to read and search. Examples are the click-tracking method spelled "onClicklable", the clipboard setter spelled "setContentClipborad", and the activity parameter spelled "acitivity". There is also a pay-message local with the cryptic name "wpay", used both for payment and for recording requests. I'd like these names spelled correctly and made descriptive. Behaviour must not change: same analytics events, same clipboard contents, same handler messages. The JNI entry points on the bridge class must keep their current names, because native code calls them.

Today the pay entry point in HelperAndroid parses payType into nPayType. For cases 0, 2 and 4 it fills a PayMessage held in a local called wpay with payCode, userId, orderInfo, price and billingIndex. It sets msg.what to nPayType, attaches the PayMessage as msg.obj and sends it through mHandler. The recording method reuses PayMessage as a carrier, setting uri and maxTime under message code 26. The name wpay gives no hint of what the object is, and it is misleading in the recording path, where nothing about payment applies. Renaming it to payMessage, after its type, reads correctly in both places. The rename stays inside each method, so it cannot affect anything else.

Two of the other problems are typos in the MethodCom enum: onClicklable, which forwards to TCAgent.onEvent, and setContentClipborad, which sets a plain-text primary clip. I rename them to onClickable and setContentClipboard. The only callers I know of are jnionClickable and jniCopyText in HelperAndroid, so those call sites have to change at the same time, or the build breaks. I still need to search the project for any other callers of the old names, including any reflection or string-based lookup, before I am confident.

I deliberately leave the static jni* methods untouched, even where their own names are awkward, such as jnionClickable. Those names are the contract with native code. Renaming them would break lookups at runtime rather than at compile time, which is a far worse failure. In Helper, setActivity has a parameter spelled acitivity; fixing it to activity is purely local. I am not merging the three identical switch branches either. Folding them together would be a reasonable cleanup, but it changes the structure, and this pass should stay behaviour-neutral and easy to review.

Since only names change, what a test should pin down is that behaviour is identical. For each of payType 0, 2 and 4, the handler should receive a message whose what equals the pay type and whose obj carries the five fields unchanged. Other values should still send nothing, and a non-numeric payType should still throw NumberFormatException. The recording call should still produce what 26 with uri and maxTime passed through as given. jniCopyText should still put the given text on the clipboard, and jnionClickable should still emit a TCAgent event with the given content. Beyond that, a clean compile across the project is the main check that no caller was missed.